The discussion list screen and its helpers want to build streams from plain RxJava Observables and then subscribe with a handler, start them, tap each element, or read the source. SharedStream offers none of this under those names, so the screens cannot use it directly. It should.

SharedStream today wraps a Flowable upstream, exposed as jl.d_2. Its existing constructor takes a source and passes ul.q_2(source).D(5) to the primary constructor, and toObservable converts back. The new screen code calls Stream(observable, o_2.j), where Stream is a typealias for SharedStream<o_2, T>. It also calls subscribe with a lambda, start, onEach and source. None of these exist under those names, so I am adding thin aliases over what the class already has: subscribeOnNext, the no-argument subscribe, doOnNext and upstream. I am not renaming the existing methods, because other callers probably depend on them.

The extra constructor takes io.reactivex.Observable and turns it into a Flowable with BackpressureStrategy.LATEST. For UI state, keeping only the newest value under pressure is acceptable. I still need to check that the two constructors don't clash on the JVM. A test should confirm that an Observable-built stream delivers its items, and that subscribe(handler) returns a disposable that actually stops delivery.